The full-reduction detail screen still uses the older helper names from its presenter base: a formatted-string helper for the product count, and a dialog method that takes resolved strings with the old dialog-listener type. The base helpers have been renamed and reshaped. This screen needs to use the current string-formatting and confirm-dialog APIs so it compiles and keeps working. The product count and cancel confirmation should behave as before.

At present the view fills mTvProductNum through getFormattedString with R.string.telnevik_rule_product_num and the size of data.getGoodsIds(). The cancel button opens showDialog, passing two strings it resolves itself with getString, plus two BasePresenter.DialogClickListener instances. The confirm listener calls getPresenter().cancelReduction() and the other does nothing. The base presenter is being moved to a different API: a getString overload that takes format arguments, a showConfirmDialog that takes resource ids and resolves them itself, and a listener type named OnDialogClickListener. So this caller has to follow. I'm keeping it a plain rename and signature swap. I won't resolve the strings here any more, since the new method takes ids directly. I also won't add local wrappers that keep the old names alive.

Behaviour should not change. The same title and tips resources are used, confirm still cancels the reduction, the negative button is still a no-op, and the count still comes from getGoodsIds().size(). That call still assumes getGoodsIds() is non-null, as the comment says. Other views that extend BasePresenter probably use the old names too and need the same update. A test should check the rendered product-count text and that only the confirm action triggers cancelReduction.